The video chat view holders read fields such as width, height, duration and the video and cover URLs straight off the message objects. The message types are moving to expose this data through accessor methods rather than public fields. Until the binding code follows, the receive-side video holder no longer matches the message API. The goal is for it to bind size, playback URL, duration and cover as it does now.

Today the receive-side video holder sizes the card from `msg.width` and `msg.height`. It takes the playback URL from `msg.videoUrl`, rewriting it when it starts with a given prefix. It passes `msg.duration` and `msg.coverUrl` with the dimensions to `videoPlayer`. The message model now exposes these values only through getters such as `getWidth()`, `getHeight()`, `getVideoUrl()`, `getDuration()` and `getCoverUrl()`. Direct field reads are therefore the wrong coupling.

The fix is a mechanical switch from each field read to its getter. I won't add a local wrapper or cache, because behaviour should stay exactly the same. The prefix check and replace calls through `StringDecoder.decode` remain as they are. The URL is read twice on each bind. I keep that rather than hoisting it into a local, since the getter is probably a plain accessor. If `getVideoUrl()` returns null, the code throws just as the field read did, so there is no new risk. The send-side holder needs the same edit using `getUrl()`. Other readers of these message fields probably need updating too and still need a look. A test should bind a message with known dimensions, URL, duration and cover, then check the card size and the values given to the player.